The handlers behind the inventory list, search, add-commodity, order-selection and ID-card screens switch on bare message codes such as 1, 999999, 100019, 100020 and 100021. The same numbers are also typed into the goods-list request that sends them. Nothing ties sender and receiver together, so a typo or a renumbering on one side breaks paging or error toasts without any warning. The codes should be named in one shared place that every sender and receiver refers to, with behaviour unchanged.

Right now GetGoodsSelfMyListRequest sends 100019 with a parsed list when the code is "100" and the count is positive. It sends 100021 with a "no more stock" text when the count is zero. It sends 100020 on code "101" or an unexpected count, and 999999 when JSON parsing fails. In ShopInventoryFragment the handler matches those same literals. Page 1 (arg1 == 1) clears or replaces the adapter. A failed later page pauses load-more and an empty later page stops it. Code 1 and 999999 both just toast msg.obj. The only link between the two ends is that the same integers happen to be typed in both places.

I'll put named constants in a FusionCode class under the fusion package, next to FusionField and ServerInfo: ERROR_NETWORK, PARSE_EXCEPTION, and the OK, FAIL and NULL codes for the goods list. Then I'll use them on both ends. They must be compile-time constants so they still work as switch case labels. Their values must match the old literals exactly, so every branch behaves as before. That includes the page-number-less 999999 reply from the parse-failure path. An enum would force changes to how CommonUtil.sendMessage passes `what`, which is more than this needs.

Every other handler that matches these literals has to move too: SearchInventoryActivity, AddMoreCommodityActivity, SelectOrderActivity and ModifyIdCardActivity. Screen-specific codes like 60000002 can stay as they are for now. Tests should check that each constant equals its old value. They should also check that a first-page FAIL or NULL reply clears the adapter, and that a later page pauses or stops load-more as before.